The tab 2 search screen's data binding still uses the old helper calls for clicks, toasts and dependency lookup, while the rest of the app has moved to a shared, renamed set of helpers. Its submit handler also reaches into the Koin container through an unreadable accessor chain to fetch a dialog launcher. The screen should behave exactly as before: empty input shows "请输入内容", otherwise the reward flow starts behind the app's standard login gate. The code should use the same conventions as the other bindings, so the old helpers can be retired and the lookup is readable.

The tab 2 binding wires four callbacks and the submit listener through `ViewBindingAdapters.setOnClick`. In the submit handler, an empty `viewModel.query` shows a toast through `ToastUtils.showToast(fragment, …)`. Otherwise it builds an `InitRewardFlowAction`, then pulls a `DialogLauncher` out of `KoinHolder.instance` with the opaque `a.c().c(null, DialogLauncher::class, null)` chain and calls `launch(activity, fragment, block)`. The click binding, the toast helper and that lookup path are all being replaced across the codebase. Other files already use `bindClick`, the top-level `showToast(context, …)` and `GlobalContext.get().get<…>()`, so this file would stop compiling or stay inconsistent if it is left alone.

The fix is mechanical. I switch the five click bindings to `bindClick`, keeping the dirty-bit guards as they are: 0x20 for the fixed callbacks and the text watcher, 0x30 for the submit listener. The toast call now needs a `Context`, so I pass `requireContext()` from the fragment. For the gate I resolve `LoginChecker` from `GlobalContext` and call `check(activity, fragment, block)` with the same three arguments the launcher got. I could have kept a hand-written holder and an explicit null check. But `GlobalContext.get()` already throws `IllegalStateException` when Koin is not started, so the existing comment above the call stays accurate. That also matches how the VIP dialog init now resolves its `VipChecker`.

On edge cases: the empty check is still a plain `== ""` comparison, so I am not changing which inputs count as empty. The handler still dereferences the page with `value!!`, as before. `requireContext()` and `requireActivity()` both throw if the fragment is detached, the same risk the old activity lookup already carried. I should check that `LoginChecker` is actually registered in the Koin module wherever `DialogLauncher` used to be, and that its `check` takes the same argument types. The old helper imports also need to go from this file.

A test should pin down three things. Submitting with an empty query shows "请输入内容" and never reaches the checker. Submitting with text calls `LoginChecker.check` once with the fragment's activity, the fragment and an `InitRewardFlowAction`. A full rebind attaches click listeners to the four callback views and the submit button. A Koin test module that provides a fake `LoginChecker` is probably the simplest way to observe the second case.